The comment list keeps its current page when it is shown again or after a comment is posted successfully, so it reloads from wherever paging left off rather than from the top. A failed load-more also leaves the page advanced. The list should restart from the first page on show and after posting, and a failed page load should not skip pages.

Right now `lazyLoad` calls `loadComments()` whenever the fragment becomes visible, and the comment there says outright that it reuses the current page without resetting to 1. `reqSuccess` does the same after posting a comment. The result is that a user who scrolled to page 3 and then comes back, or posts a comment, gets page 3 reloaded instead of a fresh list showing their new comment at the top. The fix is to call `refreshComments()` in both places. I expect it resets `page` to 1 and clears the list, but I still need to confirm that in the class rather than assume it.

Separately, `loadingError` only stops the load-more spinner. The page counter has probably already been incremented before the request, so a failure means the next scroll requests the page after the one that failed. Decrementing `page` when it is above 1 rolls it back, and the guard keeps it from dropping below 1 when the first load fails. A test should check that `page` returns to 1 on show and after a successful post. It should also check that a failed page-3 load leaves the next request at page 3, and that a first-page failure keeps it at 1.